When seek is called several times in quick succession, such as while scrubbing, DecodePlayer can apply the seeks out of order. The player may then land on an older position instead of the last one asked for. Seeks should end on the most recent requested position, and superseded seeks need not run.

Right now seek(position) just launches a coroutine on coroutineScope that calls player.seek(position). Nothing orders these coroutines. If the scope's dispatcher runs them in parallel, two rapid seeks can reach player.seek in either order, and the earlier target can win. The existing comment even admits that call order isn't guaranteed. I want the last caller to win. Rather than queueing every seek, I'll tag each request with a number taken from an AtomicInteger counter. Each coroutine then takes a Mutex, and inside it calls player.seek only if its number is still the current one. A seek whose number has been overtaken by a newer request is skipped, so we don't pay for intermediate decoder seeks.

The Mutex stops two seeks from running inside player.seek at the same time. The counter check means a stale coroutine that gets the lock late does nothing. Edge case: if every pending seek finds itself superseded, the newest one still runs, because its number always matches. getCurrentPosition can still report the old value right after the call, and the comment stays honest about that. A test should fire many seeks back to back and check that the final position is the last target and that no older target is applied after it.